When the crash countdown on the crash screen runs out while the screen is off or the user has left the screen, the emergency alert may still go out, but the crash report never follows. The countdown should produce the crash report no matter whether the screen is in front. Rotating or otherwise recreating the screen during the countdown must still send exactly one alert and one report.

Today the LocalBroadcastManager receiver for SMS results is registered in onResume and unregistered in onPause. A comment there notes that a result arriving while paused never triggers crash(). The countdown is started in onCreate and keeps running in the background, so when it expires on a locked or backgrounded screen, the SMS result broadcast finds no receiver and the crash log is never posted. I'm moving registration into onCreate, just before startCountDownTimer(), and unregistering in a new onDestroy. That way the receiver's lifetime matches the timer's lifetime.

This opens a recreation edge case. On a configuration change the old instance's timer would keep running, and the new instance starts its own countdown. Both would fire, giving a double alert. So onDestroy cancels countDownTimer when isChangingConfigurations() is true. It leaves the timer alone otherwise, so I still need to check how a normal finish is handled elsewhere. Tests should cover two cases. First, pausing and stopping, then idling past the countdown, should still send one SMS and post a crash log. Second, recreating mid-countdown should give exactly one SMS and one crash log.